WorkingFlowActivity talks to its reactive streams through short, unclear names like s_2, t_2 and a_2, with single-letter calls such as b, s, m0 and d. Nobody can tell from reading it what emits, what is subscribed or what gets disposed. The shared ApiView contract and the base activity are moving to the standard RxJava 2 types, so this activity has to match them or it stops compiling. It should keep exactly the same behaviour: the unlock-dialog request/response handshake, loading dismissal on every outcome of the FILL check, and cleanup in onDestroy.

Right now the activity keeps a `pendingCallback` typed as t_2 of FlaggedString and a `disposables` container typed as a_2. `requestData` shows the unlock dialog and then returns s_2.m(this::setPendingCallback), which stores the emitter when someone subscribes. `handleResult` and the dialog-cancel branch for code 134 push a value through `pendingCallback.b(...)`. The cancel branch sends FlaggedString(false, "cancelled"). The FILL permission check is chained with .s(this::dismissLoading) and .m0(success, error), then added to the container with .b. In `onDestroy` the container is cleared with .d(). These names say nothing about their roles. Their meaning shows only from how they are used: a single-value source, its emitter, a composite of subscriptions, a finally hook and a subscribe.

The need is driven by the interface. ApiView now declares `requestData` as returning io.reactivex.Single<FlaggedString>, and BaseMvpActivity already holds a SingleEmitter<String> and a plain Disposable field. An override that still returns s_2 no longer satisfies the contract. So the fix is to write this class against Single, SingleEmitter and CompositeDisposable, using their real methods: Single.create, onSuccess, add, doFinally, subscribe and dispose.

I could wrap the unclear types in adapters or aliases instead. That would keep two vocabularies alive, and the interface has already settled on the standard one. A straight rename to the RxJava 2 API is smaller and reads correctly. One open point: PermissionPresenter still calls a few opaque operators such as Q, H, h0, q0 and Y inside `requestPermissionFull`. I leave those to that class. What `checkPermission` returns in that presenter still needs a look, to confirm that doFinally and a two-argument subscribe exist on it and yield a Disposable that `add` accepts.

The semantics have to line up exactly. doFinally must fire on success, on error and on dispose, because the comment promises loading is dismissed on every outcome, including when onDestroy cancels the check. Single.create hands over the emitter only at subscription time, so the dialog appears before `pendingCallback` is set. A result that arrives before then is dropped by the null check, as the comment states. Calling onSuccess a second time on an already-finished emitter, for example a cancel after a result, is probably ignored by RxJava. I will confirm that rather than assume it. `disposables` is still created last in onCreate and disposed after `projectManager.detachView()` in onDestroy.

Tests should check four things. First, the Single from `requestData` emits exactly the FlaggedString passed to `handleResult`. Second, a dialog-result callback with code 134 completes it with FlaggedString(false, "cancelled"). Third, a result with no subscriber is dropped without a crash. Fourth, in the FILL path, `dismissLoading` runs on success, on error and when the activity is destroyed mid-request, `openEditor` runs only on success, and `showThrowableError` runs on failure. Beyond that, everything else under the mvp_base package that implements ApiView or uses these base fields has to compile against the new types.